The shared fields in MockDefaults have misleading names. `invalidLat`/`invalidLng` actually hold the last mocked fix, with 181 only marking "no fix". `index` is really the route run state: 1 means running and 2 means finished. Rename them so readers of the service, the fragment and the tests are not misled.

Right now MockRouteService writes each fix it sends into `MockDefaults.invalidLat`/`invalidLng`, and writes 181 back when it stops. RouteFragment reads these fields and skips the update when either equals 181.0. `MockDefaults.index` is set to 1 when a RouteTicker is built and to 2 when the route runs out just before the service stops. RouteFragment checks it for 2 before reading the position. So "invalid" describes only the sentinel, not the data, and "index" says nothing about a state flag. I'll rename them to `mockedLat`, `mockedLng` and `routeRunState`. I'll keep the plain int and the 181 sentinel, so no behaviour changes and this stays a pure rename rather than a switch to an enum.

Every reference has to move together: the service, RouteFragment, and the test setUp resets and asserts in RouteFragmentTest and MockRouteServiceTest. Other files probably reference these fields too, and a project-wide search should catch them. The existing asserts already pin the behaviour: 1 while running, 2 after a finished run, and a reset to 0 between tests. They only need the new names.